When the system recreates the Search fragment, for example after a configuration change or a process restore, it loses whether it was opened as a book request and always comes back in ordinary search mode. The mode chosen at creation should survive recreation, so users don't silently lose the book-request context.

Right now newInstance creates an arguments Bundle but leaves it empty, and sets isBookRequest only on the field. The doc comment says so: a copy the framework rebuilds from its arguments starts with false. The framework keeps the arguments across recreation, not the fields, so any later behaviour that depends on isBookRequest goes wrong after a rotation or restore. I could save the flag in onSaveInstanceState instead. But the value is fixed at creation, so the arguments Bundle is the natural place for it and needs no extra state handling.

I'll put the boolean into the Bundle in newInstance and read it back in onCreateView, before the views are set up, so whatever runs after it sees the right value. I'll also update the comment. Fragments built with the plain constructor would have null arguments, so getArguments() would return null and the getBoolean call would fail. This probably needs a check that everything goes through newInstance. A test should recreate the fragment from its arguments after newInstance(true) and confirm isBookRequest stays true.